The string decoding helper is referenced inconsistently across the codebase. This status bar helper imports it as `StringCipher` from a `strings` package. Other classes reach it as `StringCipher.StringDecoder`, or import a `StringCipher` from a `crypto` package. The result is a project where classes disagree about where the decoder lives and what it is called, so it is fragile to build. The wanted outcome is that every caller, this helper included, uses the one shared string decoder under the same name and location. Its decoding behaviour and the helper's status bar logic must stay exactly as they are.

Today `StatusBarHelper` imports `strings.StringCipher` and calls `StringCipher.decode(byte[], byte[])` in several places. Those calls supply the three arguments to `getIdentifier` for the status bar height lookup, the class name for the reflection fallback, the field name read from that class, and the tag passed to `findViewWithTag` in both `getTaggedGroup` and `findTaggedGroup`. Elsewhere the same helper appears as `crypto.StringCipher`, as `StringCipher.StringDecoder`, and as an import from a `StringCipher` package. That is why these references break or drift whenever the helper moves. The project is settling on a single `codec.StringDecoder`, so this file has to follow.

The fix is a straight rename at each call site: import `codec.StringDecoder` and call `StringDecoder.decode` with the same two byte-array arguments. I am not adding an alias or a wrapper in the old location. That would keep two names alive, which is the inconsistency we are removing. The byte arrays themselves stay untouched. I am not reading or altering their contents, only the class that receives them. The surrounding logic stays as it is: the cached `statusBarHeight`, the `resourceId > 0` check, the fallback that runs only when `statusBarHeight < 0`, and the null check on the decor view.

The other callers need the same treatment, such as the screen utilities and the bidding record class, whose ad imports are also being re-pointed. I should search the project for any remaining `StringCipher` references and confirm that `codec.StringDecoder` really exposes a static `decode(byte[], byte[])` returning `String`. Once that holds, a compile is the main check. A useful test would confirm that the status bar height resolves to the same value as before, and that `getTaggedGroup` still finds the tagged view group on a window that has one.